In the add-time dialog, the local value that holds the final amount of time granted is named generateRandomTime. The name reads like a function call and hides that in double mode the value is already doubled. Readers can easily mistake it for the raw draw. Please give it a name that says what it actually is, the time being added, with no change in behaviour.

Right now the dialog draws randomTime from RandomUtils.generateRandomTime() and then computes generateRandomTime, which is randomTime doubled when doubleAdd is set and randomTime otherwise. That one value drives three things. It sets the hour hand's end rotation, value * 0.5f + 360f, and the minute hand's end rotation, value * 6 + 8640. It is also what gets passed to addTimeSuccess.addTimeSuccess when animAll ends. The local shares its name with the utility function, so at a glance it looks like the raw random draw, even though the comment above it says the hands and the callback both use the doubled value. I am renaming it to addedTime. It stays a local, because it is the final amount handed to the callback.

This is a pure rename inside the one scope, so the three use sites must all follow. The arithmetic, the 7000 ms durations and the dismissAllowingStateLoss call stay as they are. randomTime keeps its name so the raw/doubled split stays visible. Nothing outside the method sees this local. A test, if any, only needs to confirm that the callback still receives twice the draw in double mode and the draw itself otherwise.